The receiver in BLEJsPeripheral that listens for connect and disconnect broadcasts spells out the action names and the device-address extra key as literal strings in several places. If the BlePeripheral class that sends these broadcasts ever renames them, this side keeps compiling but quietly stops getting connection events, and JavaScript is never told about connects or disconnects. The listener should be tied to the sender's own definitions, so a mismatch cannot slip in unnoticed and behaviour stays exactly as it is now.

Right now registerGattReceiver adds two action strings to its IntentFilter, and mGattUpdateReceiver.onReceive compares the incoming action against those same two strings and reads the device address through another hard-coded extra key. The action strings are repeated: the connected and disconnected actions each appear once in the filter and once in onReceive. BlePeripheral is the class that broadcasts these intents, and it probably holds matching constants, kBlePeripheral_OnConnected, kBlePeripheral_OnDisconnected and kExtra_deviceAddress. I need to confirm that those exist, are public and static, and hold the exact same text, because that is what the broadcasts actually carry.

I could instead declare private constants in this file, which would stop the two copies inside it from drifting apart. But they would still be a second copy of the sender's strings, so the real problem would remain. Pointing at BlePeripheral's fields leaves a single definition and lets a rename carry over automatically. The routing stays as it is: the address null check, the isConnectedPeripheral comparison, dropping a late connect when no peripheral is connected, and still reporting a disconnect when connectedBlePeripheral is null all keep working the same way. Only where the strings come from changes.

Nothing else in this file should need to change. I should still search the project for any other spots that use these literals. A test should send LocalBroadcastManager intents built from BlePeripheral's constants and check three things: a connect for the connected device's address reaches onDeviceConnected, a disconnect reaches the disconnect path, and a broadcast carrying a different address is ignored. That pins down that the filter and the comparisons match what the sender broadcasts.